The personal-info editing screen decides which images skip cropping (GIF and WEBP) through a local helper class, MimeTypes, instead of the picture selector library. Those types should come straight from the library so they match what the selector itself reports.

Right now getNotSupportCrop returns an array built from MimeTypes.getGif() and MimeTypes.getWebp(). That array tells the cropper which formats to leave uncropped, so animated GIF and WEBP pass through untouched. The local MimeTypes wrapper duplicates constants that PictureMimeType in com.luck.picture.lib.config already provides. The work around it also moves onto the library's readable API: PictureSelector.create, openGallery and forResult in the selection utility. So the cleanest fix is to call PictureMimeType.ofGIF() and PictureMimeType.ofWEBP() directly and import that class in place of MimeTypes.

The strings the cropper compares against need to stay exactly what the selector assigns to LocalMedia. Using the library's own constants keeps them in step. The sign-up screen imports MimeTypes too, so it gets the same swap. Any other callers probably need a search before MimeTypes can go. A check should confirm that picking a GIF or WEBP still skips the crop step, while JPEG and PNG still enter it.